Server support bits are checked throughout the client with bare integers, such as 6, 7 and 16 in the data type manager, and 3, 9, 12, 13, 14, 15 and 17 elsewhere. A reader can't tell which protocol feature a given number stands for without a comment or a trip to documentation, and a typo in a digit would silently test the wrong feature. I'd like every support-bit check to say which feature it is asking about, so the code reads clearly and mistakes are harder to make. Behaviour must not change.

Right now WdpDataTypeManager calls WdpSupportBits.isSupportBitSet(mSession.getServerSupportBits(), n) with literal indices. It uses 6 for set/remove handling of simple types, 16 for complex types and 7 for delta container types. The meaning lives only in nearby comments and trace text like "SetAndRemove" or "DeltaContainerTypes". The same pattern repeats in the view, action, context menu and data managers and in WdpSession. Each bit's meaning is scattered across call sites, and nothing ties the number to its name.

My plan is to give each bit a named constant in WdpSupportBits itself, for example kSetRemoveSimpleType, kComplexTypes, kDeltaContainerTypeObjects, kSetRemoveViews and kClientStatistics. Then every call site passes the name instead of the number. I could add local constants per manager, but the same bit numbering is shared by every caller, so one central definition is the right home and keeps the numbers from drifting between classes. I'm leaving the isSupportBitSet signature alone, since callers already pass an index and only the spelling of that index changes.

The important thing is that each constant holds exactly the value it replaces. kSetRemoveSimpleType must be 6, kDeltaContainerTypeObjects must be 7, kComplexTypes must be 16, and so on for 3, 9, 12, 13, 14, 15 and 17. Otherwise a feature switches on or off without notice. Comments that mention "bit 16" or "bit 7" can stay, since they are still true. I should also grep for any remaining literal uses of isSupportBitSet. A small test should assert each constant's numeric value so that a later edit can't quietly change it.